The status toolbar binding lacks the standard static `bind(View)` entry point that view-binding callers expect for the toolbar layout. It also has no field for the banner variant's root, which `getRoot`'s default case casts to `Banner`. Both are needed so the binding builds and can be used like other bindings.

Right now `StatusToolbarBinding` has one constructor taking `rootView`, `statusSwitch` and `layoutVariant`, plus a static `bindToolbarView(View)`. `getRoot`'s default branch casts a banner-root field to `Banner`, but nothing declares or sets that field. Also, callers using the usual `bind(View)` convention have nothing to call. I will add a final field for the banner root and assign it from `rootView` in the constructor. With a single constructor, the banner root and `rootView` are the same view, so this adds no new state. I am keeping `getRoot` as it is rather than rewriting its default branch to use `rootView`, because the field documents the variant's intent.

For `bind`, I will delegate to `bindToolbarView` instead of copying its lookup logic. That keeps one place that finds `statusSwitch` and picks the variant. One edge case needs a look: if a banner variant is ever built with a root that isn't a `Banner`, the cast in `getRoot` will fail at runtime. A test should check three things. First, `bind` on a toolbar root gives the same `statusSwitch`, `rootView` and `layoutVariant` as `bindToolbarView`. Second, the banner-root field is the very same object as `rootView`. Third, `getRoot` returns the expected view for each variant. Any callers or inflate helpers that should go through `bind` probably still need checking.